The playlist manager services each expose their broadcast action prefix through a differently named static method, and the metadata field copied from a source playlist onto its expander goes by different names in different services. Callers cannot treat the managers uniformly. The prefix accessor should have one name everywhere, and this manager should use the same field names as the others.

In this manager the prefix accessor is called getNamespace(), and it returns the same "com.lorvaza.sfxclashroyale" + ".Audio230843.PlaylistManager." string as ACTION_BASE. The doc comment on ACTION_BASE points readers to getNamespace(). Sibling managers use getPrefix, getKeyPrefix, getPrefsName, getPreferencesName and other names for the same role. I am converging all of them on getActionPrefix(). I prefer that name over keeping getPrefix because it says these are intent and broadcast action prefixes, not preference keys, even though some siblings build the value from a preferences name. The return value stays the same, so anything that builds action strings from it behaves as before.

In the expand path I copy metadata from temp onto expander, because the expander is built from only the id and title. The field called creator there becomes author, which matches what several of the other managers now copy. That field is probably declared on the Playlist or builder class, so the declaration needs renaming too. Every caller of getNamespace(), likely receivers that build intent filters, has to switch to the new name. A test should check that getActionPrefix() equals ACTION_BASE and that an expanded playlist keeps author, description, category and artwork.